The named arguments at call sites of the shared UI-model builders no longer match their declared parameter names. Examples include createOutcomesUiModel, createOutcomesStatusUiModel, the DepEventUiModel constructors, createChampionshipUiModel and createRightBlock. Each mapper also spells the same concept differently. The live, line and favorites mappers need to pass arguments under the names the builders actually declare, so the code compiles again and reads consistently across screens.

Right now the table-type dependent-event mapper calls createOutcomesUiModel with checkedOutcomeGroupId, outcomesKfStateChange, outcomeInProgressCheck and outcomeIsAddedCheck. It passes the result to createOutcomesStatusUiModel as outcomes. It then builds DepEventUiModel with idChMM, outcomesStatusUiModel and score. The builder signatures probably use checkedOutcomeGroup, coefficientStateChange, outcomeInProgress, outcomeIsAdded and outcomeUiModel, and the model expects mainChampId and liveScoreUiModel. The other mappers drifted the same way: one favorites call used checkedOutcomeFilterItem, and championship headers were built with two different naming sets. Renaming each call site to the declared parameter names is the smallest fix. Adding overloads or aliases to match every local spelling would only keep the inconsistency alive.

The values stay as they are. Only the labels change, so behaviour should be identical. That holds for the lambdas passed to createChampionshipUiModel too: they stay unevaluated and still read favoriteState on each call. I have to update all four live mappers together, as the existing comment warns, along with the favorites and popular-line builders and any remaining callers, which I still need to check. Tests should show the mapped UI models are unchanged, including score, the delimiter flag and the outcome lists.